When the list scrolls and the same player is asked to start again while its start is still pending, the pending start gets cancelled and the video never plays. A player that already started once can also be skipped on a later request. Auto-play should reliably start the visible video.

Right now, when pendingPlay is set, the code cancels the callback and clears pendingPlay first, and only then compares oldVideoView with target. On a match it returns. So a repeated request for the same DetailCoverVideo ends up cancelling the start that was already queued, and nothing new gets posted. Scroll callbacks fire many times, so this is probably the common path. There is a second problem: PlayRunnable.run never clears pendingPlay. After a start fires, the stale runnable still points at that video, so a later request for it hits the duplicate return and is dropped.

My fix is to check for the duplicate before cancelling, so the queued runnable stays and simply runs. A different target still cancels the old one and posts a new one. I also clear pendingPlay at the start of run, because a runnable that has fired is no longer pending. Tests should check three things: repeated requests for one video give exactly one start, switching targets cancels the earlier start, and a request for the same video after its start has fired schedules a new start.